After an RTMP stream starts in the video view play test, the test checks only the status code for an early stage of play. It should wait until all steps are met, video and sound connected and the instance socket too, before checking latency.

Right now the RTMP play test asserts that getCloudPlayStatusCode() equals "100999005" straight after the view holds an RtmpVidewView and a media player. That pins a point where not every condition is met yet. The instance socket connection probably comes in asynchronously, and the code the view should finally report is "100999008". An exact equality check made at once can also race with that later update. So instead of a one-off assertion I poll with PlayHarness.waitFor until the code becomes "100999008", naming the wait "status code" so a timeout reads clearly.

Only then do checkDelay and the frame-rate check in the latency report run. That way they see a fully connected view. The test should pin down that the final code shows up within the harness timeout, and that the delay figures still hold afterward. Whether other play tests rely on the intermediate code still needs a look.